Two kinds of time-based data sources update incorrectly. The DST flag reports whether the default zone uses daylight saving at all, not whether it is in effect at the snapshot's moment. So it is true all year in zones that observe DST, and never flips at a transition. Also, when the day or month changes, several day- and month-derived sources (zero-based, day-of-year, zero-padded month) are not flagged as changed. Dependent displays go stale until something else refreshes them.

TimeInfo fills isDstOn from TimeZone.getDefault().useDaylightTime(). That method only says whether the default zone has daylight saving rules. It says nothing about the instant this snapshot represents, so the flag is constant per zone. The change detection that compares two TimeInfo snapshots therefore never sees it change at a DST transition. The fix I want is to ask the same default zone whether it is in daylight time at the snapshot's moment, via inDaylightTime with a Date built from the epoch millis of zonedDateTime. I keep reading from the default zone rather than from zonedDateTime's own zone. The existing comment says this keeps every zone built from one moment consistent, and basing it on the instant preserves that, since the instant is zone-independent. That means importing java.util.Date.

Separately, the day-changed branch adds DAY, DAY_Z, DAY_HOUR, MONTH_DAY and others, but not DAY_0_30, DAY_0_30_HOUR or DAY_OF_YEAR. All of these are derived from the day, so they belong in that branch too. The month branch misses MONTH_Z, MONTH_0_11 and MONTH_0_11_DAY, which also derive from the month. Adding them to the existing branches is enough; other sources that might be missing still need a separate look.

Tests should build snapshots just before and after a DST boundary in a zone with daylight saving. They should check that isDstOn differs between the two and is false in winter. They should also assert that a day change and a month change each report the newly listed sources.